After a Facebook login, the script side should always learn that the login finished, through FBLogin.javaCallJs with a "token|email" argument. Today, when the Graph request for the user's profile fails and returns no JSON, nothing reaches the script at all. The game is left waiting even though Facebook accepted the login. A failed profile request should be treated like an account without an email: the script still gets the token followed by "|", so its parsing and flow stay the same.

In the Graph request callback in GameFaceBook, I take response.getJSONObject() and guard all the work with a null check. Inside that check, an email present means I post "FBLogin.javaCallJs(<quoted token|email>)" to the GL thread. An email missing means I post the quoted "token|" instead. But when the request itself fails, the JSON object is null, the whole block is skipped, and no runOnGLThread call happens. The login then silently stalls on the script side. The cause is simply that the null case is grouped with "do nothing" rather than with "no email".

The smallest fix is to fold the null check into the email condition: json != null && json.has("email"). Everything else then lands in the existing fallback branch, which already produces the "token|" shape the script expects. I prefer this to adding a separate null branch, because the code already has exactly the message I want and a third copy of the runnable would only drift. The try/catch for JSONException stays around the whole thing. getString can still throw, and the short-circuit keeps json.has from being called on null. I'll update the fallback comment to say it also covers a failed request.

For the test, I want a login answered with RESULT_OK but no usable profile, and an assertion that the script received a javaCallJs call ending in "|". In that setup the token may be null, so the expected text would probably be "null|". Separately, GameChannelMgr's doChannelReport and doConsumeResponse overwrite mChannelBase with the "google" channel. A report made before login would then replace the Facebook channel, so those should use a local variable instead.